The order history details screen shows wrong numbers in two edge cases. When an order's subtotal is zero, the grand total label gets a nonsense percentage, either a huge number or a forced 0 that comes from NaN. Delivery durations of 24 hours or more lose whole days, so 25h10m displays as "1h10min". Rounding up seconds can also produce "60min" instead of rolling over to the next hour. The screen should show accurate durations of any length and a sensible grand total label when the subtotal is zero.

Two spots in HistoryDetailsActivity are wrong. The grand total label computes percent by dividing the order's total price by subtotalF. That is a float division, so a zero subtotal gives Infinity, which casts to int max, or NaN, which casts to 0. The duration block puts the millisecond difference into a Calendar and reads HOUR_OF_DAY, MINUTE and SECOND. It treats a length of time as a time of day, so hours wrap at 24. The seconds rounding is added to MINUTE after the fact, so it never carries into the hour and 59m40s comes out as "60min".

For the percentage, I'll add a guard: when subtotalF is zero, percent is 0. That falls into the existing branch that shows the plain grand_total string, which is the honest thing to show when there is nothing to compare against. For the duration, I'd rather not keep using the Calendar fields at all. I'll take the elapsed milliseconds, add 30 seconds, and integer-divide to get rounded total minutes. Hours are then that total divided by 60, and minutes the remainder. This rounds and carries in one step and has no 24-hour cap. I still read the value back through cal.getTimeInMillis(), so the surrounding code can stay as it is. The "h" part is still left off when hours is zero, and the comments need updating to describe the new behaviour.

Tests should check these cases: 25h10m renders "25h10min", 59m40s renders "1h0min", 1m30s gives "2min", and 45 minutes gives "45min". A zero subtotal should give the plain grand total label. Total 90 against subtotal 100 should still give -10.